The ReaderModule provider factories for BookmarkService and its siblings implement `bj.InputValidator` and use `bj.Preconditions`, not Dagger's own factory interface and preconditions helper. Dagger-based wiring expects its standard types, so these factories should be typed as ordinary Dagger factories.

Today `ReaderModule_BookmarkRepositoryFactory` implements `InputValidator<BookmarkService>` and imports `bj.Preconditions`. It holds the module and a `Provider<RetrofitAdapter>`, and its doc says it builds the service from `bookmarkRepository` with a RetrofitAdapter and UserRepository. The `bj` names are unclear and don't match what a Dagger component probably expects of a module factory. The fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<BookmarkService>`. The class body stays as it is, and that only works if the Dagger types expose the same members the body calls. I still need to check that, probably a null check on the module result.

The same swap has to go into every `ReaderModule_*Factory`, including the `$readersdk_release` client factory. The types must match across all of them, so I'd rather make them agree everywhere than adapt one factory at a time. Files I haven't touched may still import `bj`, so I need to search for them. A test should confirm that the component compiles and that each factory's `get` returns a non-null instance built from its providers.